The parking session list item still calls its null-check helpers through the terse `k_2` class from the `fa` package. It also reads the history entry's data through a field named `parking`. The rest of the parking4 package and its neighbours are moving to the real Kotlin runtime intrinsics and to the renamed field on `HistoryEntry`. This class has to follow, or it stops compiling and stays hard to read. Behaviour should not change. The end time, title, summary line and position it produces for both charging-session and parking-history modes must stay exactly as they are today.

`ParkingSessionItem2` is a small adapter. It shows either a `ChargingSessionState` or a `HistoryEntry`, depending on `sessionMode`. Each getter loads the relevant field into a local and calls `k_2.c` on it before dereferencing. The constructor runs `context` through `k_2.f`, and the history end-time path uses `k_2.e` with the message "parkingItem!!.parking.endTime". The three helpers match Kotlin's `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in shape and in their arguments. The companion files in this package are switching to `kotlin.jvm.internal.Intrinsics`, and `LogErrorMessage` now extends `Lambda` and implements `Function1`. Leaving this class on `fa.k_2` would mix two conventions in one package.

The second need is the history data. The non-session branches of the end-time, title and summary getters read `entry.parking.endTime`, `codeEntry.parking.parkingCode`, `nameEntry.parking.areaName`, `endEntry.parking.endTime` and `amountEntry.parking.amount`. The field on `HistoryEntry` that holds this data is now `session`, so all five reads need to go through `.session`. I still need to check `HistoryEntry` to confirm the field keeps the same type and that `endTime`, `parkingCode`, `areaName` and `amount` exist on it under those names.

I'm doing a direct one-for-one swap: `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`. I'm not restructuring the repeated null checks. The title and summary getters re-read `this.session` or `this.parkingItem` into a fresh local and check it again. That could be folded into a single check per branch, but it's a separate cleanup and would widen the change. I'm also keeping the literal message "parkingItem!!.parking.endTime" as it is. It is only diagnostic text, and changing it isn't needed to get compiling, behaviour-preserving code. The constructor comment mentions the helper by name, so I'll update it to say `checkNotNullParameter`.

On edge cases, the null semantics must stay the same. Only `context` is checked in the constructor. `parkingItem` and `session` may be null as long as the one matching `sessionMode` is set, and the comment says so. The getters then throw `NullPointerException` from the intrinsic when the matching source is missing. That is the same failure mode as before, assuming `k_2` throws the same way, which I should verify. In session mode, `getEnd()` and `getChargeAreaName()` are also checked. In the else-branch of the title getter, the name comes out unchecked from `nameEntry.session.areaName` and is appended directly. In the summary, `getEnd()` is passed unchecked into `DateFormatter.formatDayDateTime`. I'm not adding or removing any check.

Other code probably needs to move in step. Any remaining imports of `fa.k_2` in the package, and any other reader of `HistoryEntry.parking`, will fail once the field is renamed, so I should search for both. The view model already holds `ParkingApi2` and typed `ObservableField`s, which suggests the wider migration is in progress. This class only needs to compile against the renamed field.

A test should build the item in both modes and pin down the outputs. In history mode, the title should be "parkingCode, areaName". The summary should be the formatted end time, then " | ", then the cost format string. The end-time getter should return the raw end time, and the position getter should return `position`. In session mode, the title should be the plain area name when there is no associated visitor parking info, and should start with the parking code when there is. The position getter should return `index`. Finally, a test should check that a null `context` throws, and that a missing source for the active mode throws `NullPointerException` instead of returning garbage.